When a deck entry is opened from the list, or a random entry is picked, the code that builds the page extras for the viewer holds each page's image URI in a local variable named img0. That name suggests only the first page, but the variable carries the URI for every page in turn, and this misleads readers. Please give it a name that says what it holds. Behaviour must stay exactly the same.

In both places that start ViewPanelActivity, the code loops p from 0 up to, but not including, dbHandler.nbpages. For each page it calls dbHandler.findUriPage(position+1, p), falls back to the URI of the noicon placeholder when that returns null, and puts the result under the extra key "img"+p. The local that holds each URI is called img0, the same as the first extra key. A reader can easily take it to mean page 0 only, when it is reused for every page. The problem is only about naming.

I'll rename the local to pageUri in both blocks. The two loops differ a little. The list-click path reads the database inside synchronized (dbLock), and the placeholder is already built before the loop. The random path creates noicondf lazily when it is null, and this block is not wrapped in synchronized (dbLock). Unifying the two paths or pulling out a shared helper would change more than the naming problem needs, so I'll keep the rename narrow and leave both structures as they are, including the locking and the lazy setup.

The variable is local to each block, so nothing outside them refers to it. The extra keys "img"+p must not change, because ViewPanelActivity probably reads them by those names. No new tests are needed beyond a check that opening an entry still passes one "img"+p extra per page, with the placeholder URI filled in where a page has no image.